The recovery bid screen, its contact dialog and the recovery list adapter look up their views through `R.ViewIds`. That does not match the standard Android resource class, where view ids live under `R.id`, so these sources probably fail to compile or resolve. This blocks the buy/sell recovery flows: entering a bid, adding or editing contact info, and calling a contact. Every view reference in these places should resolve against the normal generated ids, so the screens build and bind their fields and click handlers to the right views again, with unchanged behaviour.

`RecoverySaleBidActivity` declares its fields with `@BindView(R.ViewIds.…)` and its click handler with `@OnClick({R.ViewIds.btn_reBuy_bid_commit, R.ViewIds.txt_add_contact, R.ViewIds.txt_contact_update})`. `onViewClicked` then switches on `view.getId()` against the same `R.ViewIds` constants. The commit branch checks `isTrueData()`, logs a Umeng event and calls `getPageData()`. The add and update branches both start `MaterialUpdateAddressActivity` with request code 1, and the update branch also passes `addressJson`. All of that logic is fine. The problem is only where the ids are looked up.

Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is not a name I would expect the build to generate, so these references probably don't resolve. The fix that fits the rest of the app is to point every reference at `R.id`, keeping the same id names. I don't want to add an alias class called `ViewIds` that mirrors `R.id`. It would be a second source of truth that has to track every layout change. Butter Knife also validates its annotation arguments against the generated R, so an indirection is asking for trouble.

The same mistake appears in the companion code, which has to change with this file. `RecoverySaleBidActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. If the annotations move to `R.id` and the binding class does not, the two disagree. Those lookups throw when an id is absent or has the wrong type, so each reference needs to line up with the activity. `MtRecoverySuccessListAdapter` uses the same ids in `helper.setText`, `setVisible` and `getView`, including `img_rc_status1..3`. `RcShowContactDialogFragment` binds `txt_contact_info` and `txt_contact_address` and switches on `img_contact_call` and `img_contact_close`. Other files are probably affected too, so I'll search the project for any remaining `R.ViewIds` before I'm done.

One edge case is the `switch` statements. Case labels must be compile-time constants. In an application module the `R.id` fields are `static final` ints, so `case R.id.btn_reBuy_bid_commit:` compiles. If any of these classes sit in a library module, the fields are not final and the switches would need to become if/else chains. That is worth a quick check on the module type. Another point: `txt_contact_update` is clicked but has no `@BindView` field. It still has to exist in the layout, because the generated binding will look it up as a required view for the click listener.

The behaviour of these screens must stay exactly as it is. Only the identifiers change. The quoted field descriptions in the binding class stay the same. The `DebouncingOnClickListener` on the commit button stays. The adapter keeps its explicit visibility resets for recycled rows, hiding the limit price when empty and showing only the second status image. The dialog keeps its rule of dialing and dismissing only when `phone` is non-empty. I'm not touching the colour strings or any other logic.

Mostly the compiler is the test: the project should build with no `R.ViewIds` left anywhere. Beyond that, an instrumented test that launches `RecoverySaleBidActivity` should show that binding completes without a missing-view exception. It should also show that tapping the add-contact and update-contact views starts `MaterialUpdateAddressActivity` with request code 1. A similar check on the list adapter should bind a purchase row with and without a limit price and assert that the price view's visibility follows. For the dialog, tapping close should dismiss it.